The circle selection screen calls RxJava, scheduler and base-activity methods under names that are unclear and are not part of RxJava 2's public API. It also imports the scheduler helper from an outdated package. The screen probably no longer builds against the project's current helpers and base activity. I want it to use the same conventions as the other screens and presenters being updated alongside it. It should still load the user's authorised circles page by page, report failures as a toast, keep the back button working, and release its subscriptions when destroyed.

Right now the activity keeps a `CompositeDisposable` and adds to it through `addDisposable` only while it is not disposed. Each load sets `loading`, increments `page` and requests `getMyAuthCircleList(page)`. The calls on that request are `x0(RxSchedulers.applySchedulers())` and `n6(...)`, whose names are unclear and do not match the RxJava 2 operators. The container is filled with `b(...)` and cleared in `onDestroy` with `e()`. `RxSchedulers` comes from a `schedulers` package. The failure path calls `showMessage`, and the back view is wired to `onClickListener`. None of these line up with the standard RxJava names or, probably, with what the helper classes and `HyBaseActivity` currently expose. The sibling presenters and activities have the same pattern and are being moved the same way, so this file has to follow.

I'll switch to `compose`/`subscribeWith`, `add` and `dispose`, and import `RxSchedulers` from `rx`. On the base-class side, `showMessage` becomes `showToast` and the back button uses `backClickListener`, which I still need to confirm exists in `HyBaseActivity`. I could add shim methods with the old names to the base class instead. That would leave two vocabularies side by side, while the other call sites are already being moved to the new names, so I won't. The behaviour stays the same: `loading` is reset on failure, and the `isFinishing()` guard still skips `adapter.setItems(null)` and the toast when the activity is closing. The dispose-only-if-not-disposed check in `onDestroy` also stays.

Tests should cover several paths. A successful first page should populate the adapter. A failure should clear `loading`, empty the list and show the error text as a toast, but do nothing to the UI once the activity is finishing. After `onDestroy`, the container should be disposed and later `addDisposable` calls should silently drop their subscriptions. Tapping the back view should still close the screen.